Every screen test that opens one activity from another repeats the same steps: click, pull the next started intent off the shadow, build the target activity from it. The base class these tests share also sits in the settings UI package, even though member, account and update tests use it. Navigation should read as one step, and the base should live where any test can sensibly extend it.

Right now PuddingInfoActivityTest extends ScreenTestCase. After clicking layout_master_info on a SettingNomalActivity, it reads shadowOf(settings).getNextStartedActivity() and builds a PuddingInfoActivity from that intent with setup(). SettingSound, Opinion, AboutMe and MemberManager tests do the same thing, and some of them import ScreenTestCase from the setting.ui.activity package even though they live elsewhere. I'm moving the base to com.minonix.puddingplus.CloudTestCase and giving it a follow(from, targetClass) helper that returns the set-up target activity. Leaving each test to build activities by hand would keep the duplication and would let the tests drift apart in how they set things up.

In this file that means extending CloudTestCase and importing it, replacing the two intent lines with follow(settings, PuddingInfoActivity.class), and dropping the shadowOf and Intent imports. bindRobot and await are probably just inherited from the new base under the same names; I'll check that. The behaviour under test stays the same: the info rows fill in with what the robot reports. follow should probably fail clearly if nothing was started, not hand back a null intent.